The restaurant list adapter that shows each restaurant's name, address, open status, delivery time, rating and image is written against short, unclear names for RecyclerView and the image loader (e_2, b0, e, d, a, b, c, and classes t and x from d.s.a). These names probably do not match the public APIs of androidx RecyclerView and Picasso that the app builds against. The adapter should use the libraries' real public API so it compiles, is readable and maintainable, and keeps its behaviour: same rows, same image placeholder without fade, and the same click callback. The booking, order and menu-image adapters need the same treatment.

Right now RestaurantsAdapter extends RecyclerView.e_2 and overrides e, d, a, b and c. Its holder extends RecyclerView.b0, and the card click reports the position through e(). From how each is used, these stand for onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and getItemViewType, with ViewHolder as the holder base and getAdapterPosition for the click. Image loading goes through t.d().f(url), assigns true to a field c, calls c(R.drawable.no_image) and then b(holder.restaurantImage, null). In Picasso terms that reads as get, load, noFade, placeholder, and into with no callback. Nobody can tell any of this from the names, and the code probably does not resolve against the published library classes at all.

I'll move each member onto its real name with the same signature and the same body. The @Override annotations stay, so the compiler confirms every method really overrides something in RecyclerView.Adapter. I considered adding small wrapper helpers that map the unclear calls onto the real ones, but that just keeps the confusion in a second place. Calling Picasso.get().load(...), noFade(), placeholder(...) and into(view, null) directly is clearer. It also matches the step-by-step requestCreator style the file already uses, so I keep that layout rather than chaining the calls. For the click, I choose getAdapterPosition over getLayoutPosition or getBindingAdapterPosition. It is the closest match to what the listener received before, and it keeps the callback contract with ViewVisibilityListener unchanged.

A few things must stay exactly as they are. getItemId returns the position, and getItemViewType also returns the position. That second one means every row gets its own view type, which is odd but is current behaviour and outside this task. The holder still passes v and false to the listener. Only the Picasso references change in the imports. The same conversion applies to BookingsAdapter, OrdersAdapter and MenuImagesAdapter, and probably to other adapters in the project, so a search for the remaining d.s.a imports and e_2/b0 references is still needed to catch them all.

A test should check three things. getItemCount matches the list size. Binding a row sets the name, address and minutes text and starts a Picasso load into restaurantImage with the no_image placeholder and no fade. A tap on the card calls the listener with the row view, the holder's adapter position and false. A compile against the real androidx and Picasso artifacts is the most basic check here.